The video scanner no longer builds: it still refers to the old callback, model, options, storage-listing and enum types, which the audio scanner, thumbnail cleaner and ad path cache have already stopped using. The video scanner should use the same shared scan callback, video item types, media kind enum and storage path helper as those classes. Its finish, failure and per-item progress events should keep reaching listeners the same way the audio scanner's do.

VideoScanner imports ScanCallback from listener, VideoEntry and VideoItem from model, ScanOptions from options, JunkType and MediaCategory from types, and creates an ExternalStorageLister to list extra volumes. The sibling classes now use scan.ScanCallback, video.VideoItem, junk.JunkType, media.MediaKind and the static soldedor.StoragePaths.listStoragePaths(), so this file is the odd one out. I will switch the imports, replace the lister instance with the static call, and change MediaCategory.VIDEO to MediaKind.VIDEO. The existing null check on the volume list and the skipping of storageRoot stay as they are, so a null or duplicate result is still handled.

The callback has new method names. AudioScanTask calls onFinished(MediaKind) and onAttachmentAdded(MediaKind, item), so onScanFinished and onItemFound map directly. The failure branch of onPostExecute used to call onScanFailed; the closest method on the shared callback appears to be onPause, so I will call that, but I still need to check how listeners handle onPause, because a failed video scan should not look like a normal pause. ScanConstants, FileEntry and the walker classes keep their current imports. A test should check three things: a successful scan calls onFinished with VIDEO, a failed scan calls onPause, and each published item reaches onAttachmentAdded as items[0].